The query-builder actions, such as the money-transfers history action, are tied to AccountViewModel in their subscription and versioning hooks. Some subscriptions are probably not account view models, which makes this coupling too narrow. The actions should work with any live subscription object, with their request-building behaviour unchanged.

Right now MoneyTransfersHistoryAction overrides createSubscription to return an AccountViewModel, which it gets from MoneyTransfersHistorySubscription.get(context, name). Its createVersion takes an AccountViewModel, calls copyVersion, casts the result to MoneyTransfersHistoryRequest and sets the range on it. The only thing the body relies on is copyVersion. AccountViewModel as the declared type is just a coupling to one model family, so I am widening the contract of AbstractQueryBuilder to the more general LiveObject type. That is probably a base type of what MoneyTransfersHistorySubscription returns, but I still need to confirm it.

Because these are overrides, the base class and every subclass have to move together. I am updating NicknameAction, ResumeRequest, PaymentRequest, the watchlist requests and the other AbstractQueryBuilder subclasses in the same pass, or compilation breaks. Anything that casts the item, like the InstrumentItem and ProfileItem casts, keeps working as long as those types extend LiveObject, which I should check. The body here stays as it is. A test should confirm that the built request still carries the configured rangeStart and is still a MoneyTransfersHistoryRequest.